Chat permission requests, approvals and rejections never reach the other device. The app saves them on this device with a "sending" status, but nothing transmits them, so the peer never sees the request and never learns the answer. Permission-gated chat therefore can't start between two people. These messages should go out over the mesh like ordinary messages. If the recipient is offline, they should be held and delivered when the recipient returns. An approval should carry "approved" and a rejection should carry "rejected".

Right now ChatPermissionHelper builds a MessageEntity of type CHAT_PERMISSION_REQUEST or CHAT_PERMISSION_RESPONSE and inserts it through db.messageDao(). That is where it stops. The comment on the request path admits it: the row is only stored locally with SENDING status. The approve and reject paths do the same with their response row. The helper takes context only to open MeshDatabase and does not keep it, so it can't reach the service. The mesh send logic, the crypto fingerprint and the queue for absent peers all live in MeshService, not in this helper.

My plan is for the helper to keep context and, right after each insert, ask MeshService to send that row by its msgId. I'll pass true for the approval and false for the request and the rejection. The service side looks the row up again, builds the MeshMessage with the right body, sends or keeps it, and marks it STORED, or FAILED on error. I think the hand-off probably goes through a service intent carrying msg_id and approved, with a wake lock held, rather than building frames here. That keeps one sending path. Because the send follows the insert inside the existing try, a failed insert never triggers a send.

Something else needs a look: the pending-delivery loop rebuilt stored frames field by field. That would drop the permission body, so it should start from the stored frame instead. Tests should pin down four things: a request produces an outgoing CHAT_PERMISSION_REQUEST frame; approve and reject set approved to true and false; the row's status moves past SENDING; and an offline recipient later receives the frame with its body intact.